When a chat message fails to go out, the app retries it immediately. It does this in the activity's sent-callback and again in the service's sent-callback. With no connection this becomes a tight resend loop that fights the reconnect logic and can flood the connection. Failed and offline messages should stay stored as unsent and go out once the next login succeeds. Incoming chat messages should also update the chat screen safely from whatever thread delivers them.

Right now `_xmppChatMessageSent` in MainActivity calls `xmpp.sendChatMessage` again whenever a message comes back as not sent. On the service side, `_connMessageSent` pulls the tracked copy out of `Vars.fnMessages` and calls `sendMessage` straight away. While the link is down, each failure triggers another attempt, which fails again. I want one place that owns resending, tied to authentication. In the service, a failed id moves from `fnMessages` into `fnPendingMsgs`. When the connection status reaches AUTHENTICATE, a pending pass runs on the main looper. It snapshots and clears the pending map, resends the plain messages (a bare name gets the messaging.example domain, and the "chat" entries are skipped), and resends stored chat messages that are outgoing and not yet sent. The activity then only reflects successful sends in a visible ChatFragment. Unsent messages simply remain stored.

`_xmppNewChatMessage` can probably be called off the UI thread, and it touches fragments and the chat list. So I post its body to a main-looper Handler, which means `chatMessage` has to become final. The alarm receiver also needs to treat DISCONNECTED as a restart state. Tests should check three things: a failed send is not retried until the next authentication, it is sent exactly once after login, and an incoming message updates the visible chat or posts a notification on the main thread.